The color picker grid loads its swatch image through a helper, `a_2.c` from `b.h.e`, whose name says nothing about what it does. The adapter should use the standard AndroidX drawable lookup so the code is readable and builds cleanly against the normal support library.

Right now `getView` finds the drawable id by name with `getResources().getIdentifier(this.imageName, "drawable", ...)` and passes it, with the context, to `a_2.c`. It then tints the background `GradientDrawable` with `Color.parseColor(colors[position])`. The call site shows that `a_2.c` is a context-plus-resource-id drawable getter, but its name is unclear and nothing in this file says which library it belongs to. `ContextCompat.getDrawable(Context, int)` takes the same arguments and is the usual way to do this, so I swap the import and the one call and leave the rest of the method as it is.

The same helper appears in `FavoriteAdapter`, `ImageChooserAdapter`, `FavoriteDropdownAdapter`, `NewFavoriteActivity` and `LearnActivity`, so all of them move to the same call together. One edge case matters. As the existing comment says, a name with no matching drawable gives id 0. I still need to check how `ContextCompat.getDrawable` handles id 0 compared with the old helper, since it probably throws instead of returning null. A test should check that a valid `imageName` sets the expected drawable on every swatch and that each swatch is tinted with its color from `R.array.colors`.